In ApiErrors, the error handling builds its Single by constructing an opaque internal class directly. It also pushes results by casting the emitter to an unclear internal type and calling a single-letter method. This is hard to read and fragile. The code should use the public RxJava 3 API so it is clear what it emits and stays maintainable.

Right now errorResult wraps an RxSingle3 in `new dg.c_2(callable, 0)` and chains `.h(new SideSheetStateHandler(...))` onto it. The emit path casts the sink to `yf.e_2` and calls `.e(errorResponse)`. Both depend on unclear internal names. Other repositories use the same pattern and are moving to the public API. There, `dg.c_2(..., 0)` becomes `Single.create` and the emitter's `.e` becomes `onSuccess`. I'll do the same here. Single.create with the existing callable object, and a plain `sink.onSuccess(errorResponse)` with no cast.

Behaviour should stay the same. The fallback that builds `new ErrorResponse(error.b, null)` when none was parsed stays as it is, and so does the `.h(...)` chaining. That chaining probably maps to flatMap, but I'm leaving it alone for now. I still need to confirm that RxSingle3 implements SingleOnSubscribe, so that Single.create accepts it. A test should check that an HttpException yields an ErrorResponse, including the null-body fallback.